When a user edits a prebooking from ride history, choosing a different vehicle does nothing useful: the app treats "edit prebooking vehicle" as unavailable, and the offer sheet's fleet info button is likewise unavailable. Users should be able to browse a fleet's offers and change the vehicle on an existing prebooking, with the same analytics events as the regular prebooking vehicle list.

HistoryPrebookingVehicleViewModel is declared internal, imports repositories and the action use case from packages that no longer match the shared vehicle-list base, passes its callback as onOfferConfirmed, and overrides onVehicleSelected. PrebookingVehicleListViewModel is moving to the base's current contract, which probably has a dismissal callback named onDismiss and a hook named onOfferChanged. The history variant has to follow, or it won't compile against that base. I'll make the class public so the component wiring can construct it. I'll point the imports at app.vehicles, app.offers and app.status. I'll pass onPrebookOfferConfirmed as onDismiss and override onOfferChanged so VehicleTypeSelectedEvent is still tracked. Keeping the local names ActionUseCase and FareRepository as aliases of ConfirmOfferUseCase and PaymentRepository leaves the constructor unchanged, though the naming is unclear and worth revisiting.

Other parts change alongside this. The component should stop returning unavailable for the history edit-vehicle route and the offer sheet's fleet info route. The dialog injector should supply a view model factory to the offers fragment. A test should pin down two things. onOfferChanged sends VehicleTypeSelectedEvent. The callback given as onDismiss fires once and returns the user to the prebooking details.